Readability cleanup in the main-looper dispatcher helpers. `HandlerDispatcher` is imported under the alias `MainDispatcher`, which can be mistaken for the coroutines main dispatcher. The API-level check also compares against a bare 28. Both should read plainly, with behavior unchanged.

Today `mainHandler` is typed as `MainDispatcher?`, but that is only an import alias for `kotlinx.coroutines.android.HandlerDispatcher`. The name suggests `Dispatchers.Main` or the `MainCoroutineDispatcher` type, which misleads anyone reading the declaration. In `createHandler`, the branch that reaches `Handler.createAsync` through reflection compares `Build.VERSION.SDK_INT` against the bare literal 28. The comment explains it, but a named constant is clearer. I'll drop the alias, type `mainHandler` as `HandlerDispatcher?` directly, and compare against `Build.VERSION_CODES.P`, which is 28, so the condition stays the same.

Nothing functional moves. The try/catch that falls back to null stays, and so do the `!async` branch and the reflective call. `mainHandler` is a `@JvmField`, so its type shows up to callers. No code elsewhere can name the alias, since an import alias is local to its file, so nothing outside this file needs updating. Existing tests should pass untouched. At most, one could confirm that `createHandler(async = true)` still returns an async handler on API 28 and above.